The cutter screen and its helpers use opaque member names like b_3, c_2, a() and b(). Nobody reading the test or the MIDlet can tell which is the start mark, which is the end mark, or what each call does. Give them descriptive names so the cut flow is readable and maintainable.

Today CutterScreen keeps its marks in b_3 and c_2. Key 1 sets b_3 to the play time and key 3 sets c_2. b() fills c_2 from time() if it is still 0. a(String) opens and plays the file, and a() cancels the timer and releases the player. The same pattern runs through the code. Mp3Info has a(String) and a field a for the bitrate. FileInfo has b_2() and a_5() for roots and listings. CbrCutter stores its output file name in c_2 and cuts through a(...). The doc comments already say what each one means, so the plan is to rename them to match: startMark, endMark, play, markEnd, close, read, bitrate, listRoots, list, outputName and cut. I am not changing any behaviour.

Every caller has to move in step. That means MP3Tools, the bitrate form fields and the comments that quote these names. It also means VbrCutter's override and the tests. In this test the mark assertions and the form field checks read the fields by their new names. The test should still pin down the same things: the marks are positive, the end is more than 500 ms after the start, and form fields 2 and 3 hold the mark values.